When an image sticker is selected in the editor, it shows the same zoom handle as a text sticker. Images are already sized from the image panel's size bar, so this handle is redundant and confusing on images. Selected image stickers should still show the remove and bring-to-front handles, but never the zoom handle.

StickerImageView inflates the shared selection_wrraper layout, the same frame and handles that StickerTextView uses. When it is selected, the branch that sets the border background also makes button_remove, button_front and button_zoomtext visible. So an image gets a zoom handle even though the image panel's size bar drives its size. In Editor.onItemSizeChanged, that bar sets the layout width from newSize. Having two ways to size an image is confusing.

I could leave the layout alone and just skip making the zoom handle visible on selection. But that depends on the handle's visibility in the inflated layout, which I would still need to check. Instead I'll hide button_zoomtext right after inflation and drop it from the selection branch. Then nothing in this class ever shows it again. Remove and front keep their current behaviour. I'll also update the class comment to say the zoom handle is absent and why. A test should add an image, touch it to select it, and assert that button_remove is VISIBLE and button_zoomtext is not.